In the letter-index touch handler of WineKnowLedgeExpandablelistActivity2, the position looked up for a letter goes into a local variable that is used only once and then copied into the shared jump field. Remove that variable so the handler reads directly. Jump and overlay behaviour must stay exactly the same.

When a touched letter is a key in GrapeAgencyApplication.placestr, the handler reads its position into a local, position1, and assigns it straight to GrapeAgencyApplication.choposition1. Nothing else reads position1. Every later check uses choposition1: the zero case that always jumps and shows the overlay, and the comparison with choposition2 that skips repeated touches. So the local only adds a name without adding meaning. I'll assign the map lookup directly to choposition1. This matches the small inlinings going on in the other activities.

The one subtle point is the unboxing. The map value is probably an Integer, and assigning it unboxes it, whether or not the local is there. The containsKey guard still runs first, so a missing letter is ignored as before. A check should confirm that touching a letter jumps to its mapped position, that position 0 always jumps and shows the overlay, and that touching the same non-zero letter twice does nothing the second time.